A strength measurement without a name or unit cannot be restored from a parcel. Reading it back crashes, for example when the system saves and restores state. Such a measurement should come back unchanged, with name and unit still null, so restoring state does not crash the app.

Today `writeToParcel` writes `name` and `unit` with `writeString`, which accepts null. The parcel constructor reads them back with `readString()!!`, so any measurement with a null name or unit writes fine but throws as soon as it is unparcelled. The comment in `writeToParcel` even says that name and unit must be non-null only because the reader rejects null. That makes the reader, not the data, the real constraint. The fix is to drop the `!!` on those two reads and pass the nullable strings straight to the primary constructor. That constructor probably already takes `String?` for both, which I still need to confirm.

I considered writing an empty string in place of null, but that would not round-trip: null would come back as "". I prefer keeping the null. `side` and `method` still rely on `!!` on both sides, and `timestamp` on `!!` when it is written, so they stay mandatory. The comment needs rewording to say that name and unit may be null. A test should round-trip a measurement with a null name and unit through a `Parcel` and check that it comes back equal.